Callback parameters in the ad manager class are misleadingly named. Nearly every listener override for rewarded video, native, interstitial, banner and splash ads receives an AdInfo object but calls it placementId. Meanwhile the one callback that really receives a placement ID string, the rewarded video load-error handler, calls it errorInfo. This makes the logging code confusing, for example placementId.getPlacementId(), and invites mistakes when someone later adds logic to these callbacks. The wanted outcome is parameter names that say what each argument actually is, with no change in behaviour.

Today the anonymous listeners in this class implement the WindMill SDK callbacks for rewarded video, native ad interaction, interstitial, banner and splash. Almost all of them take an AdInfo as their first argument, and every one of those names it placementId. The banner and splash handlers then log placementId.getPlacementId(). That reads as a string field asking itself for its own ID. The rewarded video listener's onVideoAdLoadError takes a WindMillError and a String. The String is named errorInfo, although it probably carries the placement ID. Its body only logs windMillError.toString() and never reads the second argument.

These names are only a readability problem, since Java does not care about parameter names in overrides. But they actively mislead. Someone extending onVideoRewarded or onInterstitialAdClosed could assume placementId is a string and try to compare it with a configured ID. Someone handling a load failure could treat errorInfo as a message and show it, or skip it when they want the placement. The likely cause is that one early override got a careless name and it was copied into every listener after that.

My plan is to rename each AdInfo parameter to adInfo throughout. I will also rename the load-error string to placementId, which is what it probably holds. I am not going to rework the log lines to print more AdInfo fields, or merge the duplicated listener bodies into a shared helper. Either would widen a pure rename into a behaviour change. The goal here is to fix what the names claim and leave the runtime output the same.

The rename has to reach every use inside each method body. That means the getPlacementId() calls in onAdClicked, onAdAutoRefreshed, onAdShown and onAdClosed for banner, and in onSplashAdSuccessPresent, onSplashAdClicked and onSplashClosed for splash. The other renamed methods never read the parameter, so nothing more changes there. There are overrides in the unchanged regions that I am not touching, such as some interstitial and banner callbacks and the splash load handlers. I should check them for the same naming, and check that none of them is also called placementId. A shadowed or leftover name would be confusing, even if it compiles. Because these are anonymous inner classes, a clash between a parameter and an outer field or local variable is possible. I need to confirm that adInfo does not hide anything the bodies rely on, such as videoReward, nativePosition, interstitialPosition, bannerPosition or splashAd. None of those share the new name, so the existing references still resolve to the same fields.

Edge cases are thin. The parameter types, the @Override annotations and the method signatures stay the same, so SDK dispatch is unaffected. The JS bridge calls keep their exact strings, including ADManager.onVideoRewarded(), ADManager.onVideoAdClosed() and ADManager.onInterstitialAdClosed(). The HGManager.adShowEnd reporting also keeps its arguments. The log tags and messages are unchanged, so any log-based tooling keeps working.

Testing is mostly a compile check. The build must succeed, and every override must still bind to its SDK interface method. A light manual run through each ad type should still produce the same log lines and JS callbacks as before. If there is any instrumentation around the banner or splash listeners, it should confirm that the placement ID is still printed after the log prefixes.